The click handler in Audio326099 stores the id of the tapped view in a local variable called `i`, and then compares it against each player control: play, pause, stop, previous, next, shuffle and repeat. A one-letter name like that reads as a loop counter, which makes the long if/else chain harder to follow and easy to misread during review. The variable should have a name that says what it holds. This is a readability cleanup only. Every button must keep doing exactly what it does today.

In `onClick`, the handler reads `view.getId()` into an int named `i` and runs it through an if/else-if chain. The chain compares it to `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. Each branch then does its own work: it talks to `audioService` or starts the service with an intent, checks `isPlaylistActive()`, or cycles the shuffle or repeat mode. The branches are long, so by the time a reader reaches the repeat branch, the meaning of `i` is far above them. The comment "Get the ID of the view" is doing the work the name should do.

I'm renaming the local to `viewId` and updating every comparison that uses it. One option would be to turn the chain into a switch on the id. I'm leaving the if/else form alone because the handler is probably written this way on purpose: resource ids may not be compile-time constants in every build setup, and a switch on them can fail to compile. Keeping the structure means only the name changes, so the control flow stays identical. Before picking the name I still need to check the rest of the method and the class for anything already called `viewId` that would clash or be shadowed. I also need to confirm that no later code in `onClick`, below the repeat branch, still refers to `i`. If it does, that use has to be renamed too, or the method won't compile.

Behaviour stays the same, so no new test is needed. If there are existing UI or instrumentation tests that tap each control, they should still pass: play, pause and stop reach the service, prev and next show the no-playlist toast when no playlist is active, and shuffle and repeat move through their modes as before. A clean compile is the main check.